In the virtual BP scan device, sending StartNibp while a measurement is already running starts a second acquisition task against the same state, so packets are generated twice as fast and the cycle gets corrupted. A repeated start should restart the measurement cycle cleanly from the beginning.

Today startAcquisition calls scheduleAtFixedRate for generatePacket every 6666 µs and stores the result in acquisitionFuture. Any future already held there is overwritten without being cancelled. The StartNibp branch resets the state to INFLATING, runs setupAcquisition, then startAcquisition, and its own comment admits that a repeated start leaves two tasks sharing one state. The old task keeps running and can no longer be reached through acquisitionFuture, so a later stop probably cannot cancel it either.

The simplest fix is to call stopAcquisition at the top of startAcquisition. That puts the guard in one place, covering StartNibp and any other caller, instead of at each call site. stopAcquisition probably needs a look to confirm it does nothing harmful when acquisitionFuture is null or already cancelled, and that it does not reset state that resetAcquisitionState has just set. The StartNibp comment should be updated to say a repeated start restarts the cycle. A test should send StartNibp twice and assert the packet rate stays near 150 per second and the status begins again at INFLATING.